The pen-writing view decides how to draw, preview, weight and save strokes by comparing the current mode against bare numbers such as 7, 12, 34, 35, 36 and 37. The parent document view already names these modes. Because the view repeats raw numbers, it is hard to read and easy to get out of step if a mode value ever changes. The view should refer to the parent view's named modes everywhere it branches on pen, SVG pen, pencil, water pen, SVG water pen or eraser. Drawing and saving behaviour must stay exactly the same.

Today the view branches on integer literals throughout. `mDefaultMode` starts at 0x07. The stylus touch path sends mode 12 to `onEraserTouch`. `onDraw` picks the pencil bitmap for 35 and the water bitmap for 36. `setPaintColor` tints `mPaint` for 7 and 34 and rebuilds tinted bitmaps for 35 and 36. The Bezier sampling, the interval computation on move, the width weighting, `drawPen`, and the split between vector and image saving all test the same literals. The fallback in `getCurrentMode` also compares against 12 before it substitutes the default pen.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and the same set of values is duplicated across a dozen conditions. The parent `OFDView` already exposes named mode constants, since `getCurrentMode` casts the parent and calls `getMode` and `isWriteMode` on it. I want this view to use those names: `MODE_PEN`, `MODE_ERASER`, `MODE_PEN_SVG`, `MODE_PENCIL`, `MODE_WATER_PEN` and `MODE_WATER_PEN_SVG`. That way the two classes cannot drift apart silently.

I could add private constants to this view or an enum for pen kinds. Both would create a second source of truth, and the mode value comes from the parent anyway. Referencing the parent's constants directly is the smallest change that keeps one definition. I will do a straight substitution and keep the structure of every condition, including the repeated `getCurrentMode()` calls. Restructuring into a switch or caching the mode would be a separate change. It would also touch `getCurrentMode`, whose side effect advances the stroke id when the mode changes, so calling it fewer times is not obviously neutral.

The substitution is only neutral if each constant holds the exact literal it replaces. I still need to confirm in `OFDView` that pen is 7, eraser 12, SVG pen 34, pencil 35, water pen 36 and SVG water pen 37. Swapping pencil and water pen, for instance, would change the sampling step (whole radius against a tenth) and which bitmap is drawn. The comment in `getCurrentMode` that explains the default should read in terms of the named pen mode while still stating the value 7. Other comments still mention numbers, such as "Mode 12", "Modes 7 and 34" and "key 12 holds the eraser width". They remain accurate, so I can leave them. The width and color map keyed by mode is untouched by this, and key 12 there should keep matching the eraser constant.

Edge cases deserve attention. The negated checks in the weighting logic, which skip weighting only for water pen and SVG water pen, must keep both inequalities joined by "and". The check in the preview path, which skips creating `mDPath` when the mode is water pen, must stay a "not equal". The save split must still send only SVG pen and SVG water pen strokes to `vectorPenPaths`. No other file needs to change if the constants already exist and are accessible from this class.

A test should pin each constant's numeric value, so a later renumbering fails loudly, since saved strokes record `getPenMode()` values. It should also check that `getCurrentMode` falls back to 7 for a non-writing mode other than the eraser. Finally, it should check that strokes recorded in modes 34 and 37 are classified as vector paths while 7, 35 and 36 go to image stamps.